Two name-simplifying routines in the StringUtil object each carry a long hand-written loop. It uses index bookkeeping to strip characters with code at or below the space character from both ends of the string. The loop is hard to read and duplicated, and its correctness, including the all-whitespace case, is not obvious at a glance. I want both routines to do the same trimming with the same results, but in a short, clearly correct form that a reader can verify immediately.

Each of the two functions in StringUtil has a manual trim loop. It walks startIndex forward while the character's code is at most ' '.code. Once a non-trimmable character is found, it walks endIndex backward under the same test. Then it takes subSequence(startIndex, endIndex + 1). For an all-whitespace string, startIndex passes endIndex and the result is empty. This is exactly what Kotlin's trim with a predicate does, so trim { it <= ' ' } gives the same result in every case, the empty and all-whitespace inputs included. Comparing the Char directly against ' ' is the same as comparing their codes.

I keep the explicit predicate rather than using plain trim(). Kotlin's no-argument trim() strips by isWhitespace, which differs from the <= ' ' rule: control characters below space that are not whitespace would survive, and Unicode spaces above space would be removed. The predicate version keeps behaviour unchanged. In the first function the trim still runs after the ".", "-" and "_" replacements, and the "(" and ":" splitting still follows, so the order of steps stays the same. In the second function, name is already non-null inside the check, so trimming it directly to initialise simplified is fine.

A test should pin down several cases: leading and trailing spaces and tabs are stripped, an all-whitespace input gives an empty result, a control character such as \u0001 at the ends is removed, and interior whitespace is kept. It should also check that a name like "anna(2): hi" with padding still reduces to "anna".